The null checks for unset fields call the opaque helper `y1.v.c.h` (for example `h.j("weekDiaryBus")`). When one of them fails, neither the source nor the stack trace says what happened. These guards should use the standard Kotlin intrinsics so that an unset field reads clearly as an uninitialized-property failure.

In `WeekDiaryBusClickListener.onClick`, a non-null bus makes the listener emit on the static `EmptyStateSubscriber.emptyStateClicked` subject. Otherwise it calls `h.j("weekDiaryBus")` and then `throw null`. The name `h.j` is unclear. Its use beside a field name suggests it reports an uninitialized property, but nothing in the name says so. The same pattern runs through many other classes: navigation listeners, sync calls, mappers and clean tasks. Those also use `h.i` for null parameters and `h.b` for expression checks. I am replacing the `y1.v.c.h` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException("weekDiaryBus")`. That keeps the field name as the message and makes the intent explicit.

I am keeping the trailing `throw null` so the branch still plainly ends in a throw, and I am not touching the emit path. Whether `Intrinsics` is available at runtime still needs a check. A test should confirm that clicking with a null bus throws and that the exception message names `weekDiaryBus`.